The picture compression helper has three problems. It never scales down a square photo, however large it is. It crashes when the source file cannot be decoded. It leaves the output file stream open after writing. Large square images should be capped like other images, an unreadable source should be skipped without a crash, and the output file should always be closed.

Right now the scaling factor `num` only changes when `w > h && w > MAX_Width` or when `w < h && h > MAX_Height`. When w equals h, neither branch matches, so `num` stays 1 and a huge square image goes through at full size. The existing comment even says so. Changing the first test to `w >= h` makes square images capped by their width, and the comment should be updated to match. The result of `BitmapFactory.decodeFile` goes straight into `Bitmap.createScaledBitmap`. If the path is unreadable or the file is not an image, decoding probably returns null and the scaling call fails. I'll store the decoded bitmap first and return early when it is null. That matches how the method already just prints and carries on when the output file is not found.

The `FileOutputStream` is opened and written to but never closed, so a descriptor leaks and the file may not be fully flushed. I'll initialise it to null and close it in a finally block, printing any IOException the way the other errors are printed. This probably needs a `java.io.IOException` import if the file lacks one. A test should check that a 2048×2048 source comes out at most 1024 on each side. It should also check that a non-image path returns without throwing and writes no usable output.